When I edit one of my forum posts that has two images and delete the first image in the editor, the saved post does not come out as expected: the remaining image should move into the first slot and the second slot should be empty. I want that behaviour locked in by an end-to-end check, so that image slots are never left stale or shifted wrongly after an edit that removes an earlier image.

The edit flow starts from a post row in the portfolio screen. I tap its more button, pick "编辑" in the dialog, and land in ModifyThreadActivity. That screen lists the post's images in a RecyclerView, and each item has a del_iv to delete it. Saving happens through the right text view of the CommonTitleBar. The server side exposes the result through sns/thread/info, which returns imgurl1, imgurl2 and so on. What worries me is the image at index zero. If the editor or the save request maps images to fileid slots by their old positions, deleting the first one could leave imgurl1 empty while imgurl2 keeps the second image. It could also leave the deleted image in a slot. The existing tests probably only cover single images or adding images, so neither of these cases is pinned down.

I'll add a test in ForumJobsTest that logs in and uploads two attachments through sns/tool/attachments. It then creates a thread directly with fileid1 and fileid2, which is quicker and more deterministic than going through the create UI. Next it opens the editor, deletes the first child's image and saves. The test should poll until imgurl1 equals the second attachment's url, since the save happens asynchronously, and then assert that imgurl2 is an empty string. Using unique post text lets me find the row reliably. If the test fails, the fix belongs in whichever code builds the edit request, and I still need to look at that.